The event creation screen starts several sub-screens for a result: assignee picker, follower picker, store picker, gallery, camera and the graffiti editor. It tells their results apart using bare numbers such as 2, 4, 5, 17, 20 and 22, repeated in many places. This is hard to read and easy to get wrong: one mistyped number silently breaks a result path, and nothing shows which screen a code belongs to. Please switch these call sites and result checks to the project's shared, named request codes. Picking, shooting, drawing and assigning must all behave exactly as they do now.

Right now the activity fires off its sub-screens with literal request codes. The assignee picker uses 2, the gallery picker goes through ISNav.toListActivity with 4, the camera capture intent uses 5, the store chooser uses 17, GraffitiActivity uses 20 from three launch sites, and the follower (GZR) picker uses 22. onActivityResult then compares requestCode against the same literals. Each number is therefore written twice or more, in places far apart in the file. renderPicture and graffiti also branch on the requestCode passed into them, so the literals leak into helper methods as well.

The problem is the duplication, not a wrong value. A typo at either end, or a new screen that happens to reuse 5 or 20, would send a result down the wrong branch with no compile error. The project already keeps named codes in IntentAction.CODE in the event utils package. I want this activity to read from there: REQUEST_EVENT_CHOOSE, REQUEST_EVENT_PHOTO, REQUEST_EVENT_CAMERA, REQUEST_EVENT_STORE, REQ_CODE_GRAFFITI and REQ_CODE_EVENT_GZR. I would rather use those than declare private static finals in this class. A private copy would fix readability here, but it would drift from the shared set the rest of the event module is meant to use.

The change is mechanical, but it has to be complete and symmetric. Every launch and its matching check must move together. That covers all three GraffitiActivity launches, the graffiti branch in onActivityResult, and the REQ_CODE_GRAFFITI check inside graffiti(). It also covers the PHOTO and CAMERA checks inside renderPicture, because onActivityResult forwards the raw requestCode to it. If I convert only one side, results will silently stop arriving. I also still need to look at the branch in graffiti() just before the graffiti case, which launches the editor from pathList, and at the event-type branch. I need to see which codes their conditions use so nothing stays half-converted.

The values themselves need checking. I have to confirm in IntentAction.CODE that the six constants are pairwise distinct. Otherwise the first matching branch of the if/else chain would swallow another screen's result. They must also not equal 19, which is still a bare literal routed to graffiti(), or the code used by the event-type picker. Matching the old numbers exactly is not required, since this activity both sends and receives each code. But I should check whether any other class relies on these literal values, probably by checking requestCode when handing results back, before I treat them as private.

The 19 branch stays as it is for now. I'm not sure what launches it, and it has no clear named counterpart. Renaming it on a guess could hide a real mismatch, so I'll leave it literal and maybe flag it. The resultCode checks and the handling in every branch don't change. Only the code on the left of each comparison changes.

A test should pin down each round trip. Launching the assignee, follower, store, gallery, camera and graffiti flows with RESULT_OK must reach the same handler as before. That means assignee names are joined, followers are set, store id and name update and the shop owner is fetched, gallery paths replace the local list, the camera path is appended, and graffiti output is applied. A small unit check that the six IntentAction.CODE values are unique, and none equals 19, would catch a future collision cheaply.